In TokenRequester, getTokenDetectPendingIntent names its intent variable localIntent, an unclear name that makes the method harder to read next to the surrounding code. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now getTokenDetectPendingIntent builds a fresh Intent called localIntent. It sets the action string "com.mivaro.cloud.push.pushservice.action.START", points the intent at PushService through setClass on mContext, and wraps it with PendingIntent.getService. It uses request code 10 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The "local" prefix says nothing useful about the variable, so the only thing I'm changing is its name, to intent, in all four places it appears.

I'm not touching the action string, the target class, the request code or the flags. The comment above the method ties this PendingIntent to cancelTokenDetectAlarm and to cancel() finding the alarm. That match depends on the intent's action and component plus the request code, and none of those change. Because the variable is local, nothing else in the project needs updating. No new test is needed. Any existing check that scheduling and cancelling the token-detect alarm hit the same PendingIntent should still pass unchanged.